Every click handler on the horizontal button strip has to cast the adapter's item to AutoWeightItemDataBean twice, once to read the link and once to read the login flag. The adapter should hand back typed items, so callers can read those fields without casting and without importing the bean.

Right now the onItemClick handler in AskPriceDetailActivity calls adapter.getItem(position). That value has to be cast to AutoWeightItemDataBean before getLinkUrl() and isLogin() can be passed to SchemeCenterActivity.startScheme. The same double cast appears in CarModelInfoActivity, QuoteDetailActivity and SeriesListAdapter. Each of those files imports the bean only for the cast. Since getItem evidently returns a general type, a wrong element would only fail at runtime. The clean fix is for the strip's adapter to declare getItem as returning AutoWeightItemDataBean. Java allows a covariant return on an override, so nothing else about the adapter contract changes.

Once that is in place, every call site drops the cast and the now-unused import. The calls still go through adapter.getItem(position), and the link and login flag still come from that position's item, so behavior should be identical. I still need to check the adapter's backing list type and any other caller that expects Object. A compile of the touched files is the main check. A simple test should confirm that getItem(position) returns the bean whose link and login values reach startScheme.